While sprinting in mid-air, the double jump can fire more than once per press of the jump key. Any key input that arrives while jump is still held counts as another jump. Each physical press of jump should give at most one air jump, so holding the key cannot chain jumps.

The handler in Main checks whether the jump key is down on every KeyInputEvent. Any other key event that arrives while jump is held therefore passes that check again. I'll remember the previous jump-key state in the handler and act only on the up-to-down edge. That is better than trying to filter events by key code, because the handler never looks at which key fired. The catch is that the handler now relies on seeing a release. The example driver currently posts one event when the jump key is down and then clears the flag silently. With that, the mod would think jump stays held, and every later press in the example would be ignored.

So the example, when the key is down, will post the press, clear the flag, and post a second event so the release is observed. The test should press jump in the air, post an extra event while it is held to stand in for another key, then run the normal press through the example. It should assert that both sides still show "jumps 1".